The parameter that controls logging in loadAllBaseValue and loadAllExtendValue is spelled "waring" instead of "warning". The typo makes the code harder to read, search and maintain, and it shows up in IDE hints for anyone calling these loaders. Please correct the spelling so the name clearly reads as the logging flag it is.

Both loaders in SQLQuery take a boolean named "waring". The doc comment on loadAllBaseValue says the flag only controls logging and that loading happens either way, and the code agrees. Each row is registered whether the flag is set or not. The flag only gates the per-row warning that is written when register() returns false, plus the final info line with the count. The name is simply a misspelling of "warning". I'm renaming the parameter and every use of it inside each method body. I'm not inventing a clearer name like "verbose", because the existing doc comment and callers already think of it as the warning flag.

Java passes arguments by position, so callers elsewhere that pass true or false need no edits. I should still search the project for the same misspelling in other methods or fields so the naming stays consistent. Behaviour is unchanged, so no new test is needed. A compile, plus a run of the loaders with the flag on and off, should show that registration counts stay the same and that logging appears only when the flag is true.